InputFormBinding3's constructor still takes and forwards a twelfth view, textMessage1, which the layout no longer supplies. The binding needs to accept and pass on exactly the eleven views the layout really has. Then construction matches its FormBaseBinding parent and the app's mapper can build this binding without a stale, always-null argument.

Right now the InputFormBinding3 constructor takes textMessage1 as a trailing GFTextView after endWithImage1 and forwards it to the FormBaseBinding super constructor along with the other views. All of them go up in the order they arrive. The trailing view no longer belongs to this binding's shape. The parent constructor and the code that builds this binding probably expect eleven views now, so the extra parameter should go. I'm trimming the signature to end at endWithImage1 and forwarding exactly those eleven. The inline comment that counts the forwarded views changes from twelve to eleven.

The comment's warning is the real risk here. Several neighbours share the GFTextView type, so a swapped argument would still compile silently. I'll keep the forwarding order identical and only drop the tail. I still need to check that FormBaseBinding's constructor and every caller, such as the mapper's instantiation for this layout, agree on eleven views in this order. A test should inflate the layout and check that each binding field refers to the view with the matching id.